Several variable and parameter names in the main activity do not match the values they hold, which makes the pairing and schedule code easy to misread. In the pairing reply handling, the value read from "pid" sits in a variable called tid, while a variable called pid holds the pairing "id". The schedule-saving path calls its numeric argument go or goUnix, as if it were a time. The Telegram unlink bridge call names its argument parentId. Each name should say what the value is, and behaviour, bridge signatures and the token format must stay exactly as they are.

When the pairing status reply has been approved, the handler reads "fid" and "pid" from the JSON and builds a token of the form kcp1.fid.pid.secret. The pid part is stored in a local called tid, even though the comment just below describes it as pid. A few lines later, a different local called pid takes j.optString("id", "") and is passed to cand.pairDone when it is not empty. So pid names two different things in one method, and the value that really is the pid carries an unclear name. I will call the "pid" value pid and the reply id pairId. The token is then built from fid, pid and pd.secret exactly as before, and pairDone is still only called when the id is not empty.

The schedule path runs from Bridge.saveSchedule, which takes a double from JavaScript, casts it to long and hands it to cmdSave. cmdSave then passes it to saveSchedule on the async callback. Calling this value goUnix suggests a timestamp. From the way it reaches saveSchedule next to the schedule, it is probably the version the edit is based on, so baseVersion fits better. I want to confirm that against saveSchedule's own parameter before renaming. The comments about the cast to whole units stay, with only the name in them changed. tgUnlink forwards its first argument to h.op("tgUnlink", ...), so calling it parentId is misleading if it is really a chat identifier. I should check that the op handler treats it as one.

I am only renaming locals and parameters, not the JSON keys or method names. The JavascriptInterface methods are called from JavaScript by position, so renaming their parameters does not change what the page has to call. The Java signatures keep the same types and order. Nothing outside these methods uses the renamed locals. Still, I will look through the file for any later use of the old pid in the pairing method so the id and the pid do not get swapped.

No tests need new expectations. A test should still show that a reply with fid f1, pid p2 and secret S produces kcp1.f1.p2.S. It should show that pairDone receives the reply's "id" and is not called when "id" is missing. And it should show that a fractional value passed to saveSchedule reaches saveSchedule truncated.